Permission checks are written inline in several places: ContextCompat.checkSelfPermission is compared against PackageManager.PERMISSION_GRANTED each time, as in the visualizer's RECORD_AUDIO check and the notification permission check. I want every "is this granted?" question to go through the project's shared permission helper so they all behave the same way.

VisualizerHelper.setup adds FLAG_KEEP_SCREEN_ON. It then checks RECORD_AUDIO with ContextCompat.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is missing, it asks for it with ActivityCompat.requestPermissions under REQUEST_RECORD_AUDIO. PermissionManager does the same with POST_NOTIFICATIONS on SDK 33 and above. The project already has PermissionHelper in com.lb.library.permission, and its hasPermissions takes a context and a permission. I'll use that instead of writing the comparison again. That way the grant check lives in one place and the call sites don't have to depend on PackageManager or ContextCompat.

I'll only replace the check. The request still goes through ActivityCompat.requestPermissions with the same request code, because callers probably handle the result by that code. The logic is inverted: denied becomes !hasPermissions. Once nothing else in this file uses PackageManager or ContextCompat, I'll drop those imports. The other raw checkSelfPermission calls in the project still need a look and the same replacement. A test should confirm that setup requests RECORD_AUDIO only when it is missing, and that the screen flag is set in both cases.